On the order result detail screen, tapping the chat, copy-order-number or refund buttons before the order details have loaded crashes the app. Until the order data arrives, these taps should quietly do nothing, so users who tap early or on a slow network don't lose the app.

The click handler in ResultDetailActivity reads fields from `dataBean` in three branches. If the user is logged in, the chat branch reads `dataBean.getUser().getEasemobUsername()`. The copy branch passes `dataBean.getOrderNo()` to `Utils.copyText`. The refund branch puts `dataBean.getId()` into the intent. `dataBean` is probably filled in only when the network call returns, so a tap before then hits a null reference. The login-redirect path doesn't touch `dataBean` and should stay as it is.

I'll guard each branch where it is used instead of disabling the buttons until load. Disabling would mean tracking view state across every success and failure callback. For chat, I'll turn the plain `else` into an `else if (dataBean != null)`. For copy and refund, I'll break out of the case when `dataBean` is null. `dataBean.getUser()` could still be null in the chat branch, and I'm not handling that here. A test should tap each button before the data arrives and check that nothing launches or crashes. Once the data is loaded, it should check that the buttons behave as before.